The course interest picker has three problems. If the first request (the user's chosen interests) fails, or its response does not lead on to the second request, the loading dialog never goes away. If the chosen list repeats a category, building the selectable list can crash. Tapping a chosen course before the selectable list has loaded can also crash. The dialog should always close, and both lists should handle these cases without crashing, so users are not stuck or thrown out of the screen.

Two requests are chained. The first one fetches the selected interests and, when its response is usable, fills the top grid; the bottom grid waits for the second response. Only the second request's onResponse and onFailure hide loadingDialog. So when the first request fails, or its response skips the follow-on branch (probably so the second request never runs), nothing closes the dialog. I want the first request to hide the dialog itself in its else branch and in its onFailure. I'm not moving all dismissal to one place, because the happy path must still wait for the bottom grid. The comment in the second callback needs to say that the first request now hides the dialog when the second never runs.

When the bottom list is built, each all-interest row is checked against every selected row in an inner loop that calls iterator.remove() on a category match. If two selected rows share a category, remove() is called twice for the same element, which throws IllegalStateException. Breaking out of the inner loop after the first match fixes it, and one match is enough anyway.

In the top adapter, the button that moves a course back to the selectable list checks selectInterestListRes and its rows but then uses myBottomAdapter. That adapter probably exists only after the second response, so tapping early dereferences null. I'll add a myBottomAdapter null check, so the tap does nothing until the list exists. Tests should cover a failed first request and a first response that does not start the second, checking the dialog closes in both. They should also cover duplicate selected categories with no crash and each matching row removed once, and an early tap that does nothing.